Re-adding statements that an AForStatement already owns corrupts the tree. The statements get detached from their own loop or stored twice, and a child replaced in the statements list keeps pointing at the loop as its parent. Setting or appending statement lists must leave ownership consistent.

Take the setter that copies a list into `_statements_`. After the copy it walks every entry and calls `e.parent().removeChild(e)` whenever the parent is non-null. If a statement already belongs to this loop, that call detaches it from the loop itself, which is the node being populated. The append path calls `addAll(collection)` unconditionally, so a statement that is already present ends up in the list twice. The comment in the loop that follows already expects owned statements to be skipped, so the code is not doing what it claims. In `replaceChild`, the new statement takes the old one's slot, but `oldChild` still points at this loop as its parent.

My fix is to skip the removal when the parent is `this`, add only statements not already contained, and null out `oldChild`'s parent when it is replaced. Checking with `contains` costs a linear scan per insertion. That is acceptable for statement lists. Tests should pin four things: setting a list that includes an owned statement keeps it attached, appending a duplicate does not grow the list, a replaced child's parent is null, and statements from another node are still moved over.